The date picker popup still refers to the old Nokia-branded look-and-feel class for its focus colour. The rest of the widget set is moving to the renamed widget look and feel. Until this file follows, it either stops compiling or depends on a class that is going away. The popup also checks focus on the picker's editor through an accessor that no longer fits the picker's API. The popup's month-shift arrow buttons and day-cell borders should keep taking their colour from the current look and feel. Closing the popup should still hand focus back to the combo box when focus was inside it.

Right now DatePickerPopup imports NokiaLookAndFeel and calls its static getFocusColor() in two places. The first is the month-shift buttons built from BaseButton, which get an ArrowIcon in direction 7 for left and direction 3 when not left or when toggle is set. The second is the plain and indented compound borders on the day cells, which wrap a line border in the focus colour. The look-and-feel class is being replaced by WidgetLookAndFeel, which is still a Metal-based look and feel, and sibling classes such as ScrollingPopupMenu, FocusColorFilter and BadgeLabel are switching their getFocusColor() calls over the same way. This file has to follow or the build breaks.

The fix is a direct rename to WidgetLookAndFeel.getFocusColor(). I'm not routing the colour through Palette, even though Palette is already imported here and DrillDownBorder now takes corner radius and focus ring colour from it. The sibling ArrowIcon callers stay on the look-and-feel focus colour, and moving to Palette could quietly change which colour is used. In popupMenuWillBecomeInvisible the condition stays the same: if the popup has focus within, or the picker's editor field has focus, focus returns to comboBox with requestFocusInWindow. Only the accessor changes, from getEditorComponent() to getEditorField(). I still need to confirm that the picker class exposes getEditorField() and that it returns a focusable component.

The border fields are built when the day-cell object is constructed, so they capture the focus colour at that moment, just as they do now. Nothing new arises there. Other callers of NokiaLookAndFeel elsewhere still need a search. A test should check two things. The arrow icons and cell borders should use WidgetLookAndFeel.getFocusColor(). Closing the popup while the editor field has focus should move focus back to the combo box.